The countdown list adapter sets each row's bottom margin in two near-identical branches. Only the value differs: zero for the last countdown entry, the default margin for every other row. The duplication makes the bind code harder to read and easy to let drift. It should be tidied without changing how the list looks.

When a row is bound, the adapter compares the item's `CountdownTime` with `CountdownTime.entries.last()`. Each branch then casts `rootView.layoutParams` to `RecyclerView.LayoutParams`, sets `bottomMargin`, and assigns the params back. The last entry gets 0 and every other row gets `defaultBottomMargin`. Apart from that value, the two branches are the same statements. I want a single cast-apply-assign with the margin chosen by an inline `if` expression. I considered pulling the margin into a separate local first, but keeping the choice inside the `apply` block is just as clear and shorter.

Behaviour should stay exactly as it is. Both cases still set the margin explicitly, which matters because RecyclerView reuses views. A holder that last showed the final entry must get `defaultBottomMargin` back when it is rebound to another entry. A test should bind the last entry and then a different one to the same holder, and check the bottom margin is 0 the first time and `defaultBottomMargin` the second.